When a picture from a book page is open full screen (a double tap on it opens this view), the device's back key does not close it. The key is reported as not handled and falls through to the default handling. Pressing back should close the full-screen picture and return the reader to the page, and the key press should count as consumed.

In EPUBViewer, onKeyDown negates the controller's result: it returns false when mEPUBController.onKeyDown takes the key, and only otherwise falls through to super.onKeyDown. The comment calls this the same rule as touch dispatch, but key events do not follow that rule. A false return tells the framework the back key went unhandled, so dismissing the full-screen image is treated as unhandled and the default back handling probably runs as well. I am changing it to the plain short-circuit: mEPUBController.onKeyDown(...) || super.onKeyDown(...). The controller still gets the first chance, super still runs only when the controller declines, and a key the controller takes now reports true. Other onKeyUp or dispatch overrides may carry the same inverted rule and still need a look.

The test belongs in EPUBViewerJobsTest, next to the back-key test that already checks the activity finishes. It opens the image with controller.showImageView using a file URI from FsProvider.createFileUri for the book's OEBPS/cover.png. Then it dispatches a back ACTION_DOWN through the window's decor view, so the real dispatch path runs. It asserts that dispatchKeyEvent returns true and that controller.isImageFullScreen() is false afterward, covering both the reported result and the image actually closing.